Pressing a Delete key that reports code 127 in the editor does not delete anything. The key is taken as a typed character and inserted into the text. The editor should treat 127 as a deletion key, the same way it already treats 8 and -8, so text gets removed as the user expects.

In `handle`, the first branch treats any code from 0x20 up to below 0xFFFF as a typed character and passes it to `typeChar`. Code 127 falls inside that range, so it is inserted as a character. The later branch that checks for -8, 8 or 127 and calls `backspace` never sees it. The check for 127 is already there in that branch, but it is unreachable. The fix is to exclude 127 from the typed-character range so it reaches the existing branch. I could move the backspace branch ahead of the typed-character one instead, but adding the exclusion keeps the order and makes the intent explicit. I'll also update the comment above the check.

In the test, after 8 deletes a character and leaves "ab", sending 127 should call `backspace` again and leave "b". The later assertions that expect the string to start with "ab" then need to start with "b".